On the custom tag screen, two things go wrong. First, when loading another page fails, the page counter is left pointing at the failed page, so the next load-more skips that page. Second, the title bar only updates its opacity within the first 300 pixels of scroll. On a fast fling past that point the bar can be left partly transparent. The bar should stay fully opaque once the header has scrolled out of view.

In the onError handler for the topic request, the code calls closeRefresh(), and the pageIndex it advanced before the request stays where it is. A failed load-more therefore leaves pageIndex on a page that never arrived, and the next attempt asks for the page after it. I roll pageIndex back to page - 1, but only when page > 1 and page still equals pageIndex. That way a failed first load or pull-to-refresh is left alone, and so is a stale response from an older request that comes in after the index has moved on. A test should fail page 2 and check that the next load-more asks for page 2 again.

For the scroll listener, alpha already clamps to 1 once scrollY reaches s = headerHeight - minHeaderHeight. The problem is the hard-coded cap of 300. That matches s only at density 3, and it drops any scroll event that lands past the cap. I remove the upper bound rather than replace 300 with s, because the formula saturates by itself. Tests should cover a jump from 0 to well beyond s, which should give a fully opaque bar, and a negative scroll, which should be ignored.